The Robolectric tests that drive the app's own code against the stub backend all repeat the same setup. Each one starts a stub server, creates an owner account and a venue, points the API base at the server, logs in, and tears everything down afterwards. Each also copies the same coroutine runner and notice collector. This test for the cash-shift journal is one of them. The repetition makes the tests harder to read and easy to let drift apart. The owner-backed setup should live in one place, and each test should keep only its own scenario.

Today CashShiftJournalTest holds its own StubServer, ApiClient, venueId and notices list. Its @Before creates an owner account, a venue "Solri" and an owner membership, sets the solrilia.api.base property, builds the ApiClient from the Robolectric application and asserts that login returns a SuccessResult. Its @After idles the main looper, clears the property and closes the server. It also has a private run helper that wraps BuildersKt.runBlocking, and a notice() factory that collects messages into notices. FinanceInvoicesTest, DdsDailyTest and IikoReportsTest carry nearly identical copies, so this is duplication and not a bug.

I want each of these classes to extend a shared OwnerApiTest and drop its copy. An extra JUnit rule or a static utility would still leave the fields and the login step in every class. The tests read apiClient, venueId and notices directly and call run and notice(). So the base class has to expose those as fields and methods that subclasses can reach, not as private ones. The copies disagree on whether run is static, so the shared one has to work from instance tests. After the move this file no longer needs the coroutine, lifecycle, looper, RuntimeEnvironment or StubServer imports. ArrayList, List and Unit stay, probably for noop() and the test bodies. Continuation is referenced fully qualified here, so nothing changes for it.

IikoReportsTest also registers a waiter account and membership. That part probably stays in the subclass, for example as an extra @Before, or the base needs a hook for it. I still need to check that. FinanceInvoicesTest built its delegates inline and can now use notice(). The existing test methods should pass unchanged, which confirms the login assertion and teardown still run around each of them.